The data binding classes, ItemDetailBinding among them, look up view IDs through a separate app.resources.ResourceIds holder. Every other resource reference in the app goes through the generated R class of com.dradadex.projectx. That parallel set of constants can drift from the actual layout IDs, and then view lookups fail or bind the wrong view. The binding classes should key their view-ID maps directly on the app's real R.id values, so they always match the layouts they bind.

Right now ItemDetailBinding fills VIEWS_WITH_IDS in its static block from ResourceIds.itemDetailImage, itemDetailContent, itemDetailContainer, itemDetailCount, itemDetailPrice, itemDetailSubtitle and itemDetailTitle, mapping them to slots 1 through 7. That works only if ResourceIds holds exactly the integers that aapt assigned in R.id. Nothing enforces that, and a regenerated R or a new layout ID would quietly break the mapping. I could keep ResourceIds and try to sync it at build time. Referencing R.id directly is simpler, though. It is also what OnboardingNotificationBinding already does for its layout reference, and it drops an indirection that gives us nothing.

So in this class I import com.dradadex.projectx.R, drop the ResourceIds import, and point each put at the matching R.id field. The slot numbers stay as they are, because the constructor probably indexes into the bound-views array by those numbers. The same swap goes into the sibling bindings: RelativeTextBinding, SingleTextBinding2, ListPageBinding, MainPageBinding, OnboardingNotificationBinding and CartItemCheckBinding. CartItemCheckBinding also moves its drawable and color references to R.drawable and R.color, and uses the AppCompat and androidx adapters in place of the local helpers. I still need to confirm that every ID name exists in R.id under the same spelling. A test should inflate the item detail layout, build the binding, and check that each of the seven fields is non-null and is the view with the expected ID.